The tests each build the home screen their own way. The home-screen tests have a private routine for launching and settling the main activity, while the update, news and settings tests use a different shared one. The settings and news tests also repeat the same steps to open the settings menu: launch home, wait for start-up, tap the settings button. When start-up behaviour changes, every copy has to be fixed separately, and the copies can drift apart. I want every test to open the home screen, and the settings menu, in one consistent way.

HomeTest has its own private static home(). It builds MainActivity with Robolectric, runs setup(), calls idle(), and returns the activity. Other test classes already call UpdateTest.home, which NewsTest and SettingsTest import statically. So there are two paths for launching the home screen. If the shared one settles the activity differently, for example by waiting on start-up work, the home tests check a screen the rest of the suite never sees. I'll delete the private copy and import UpdateTest.home statically. Before I rely on it, I still need to confirm that it leaves the activity at least as idle as the old setup-then-idle() sequence did. The tutorial overlay and the default MainMapFragment checks depend on that state.

The shared home() probably declares a checked exception. The settings code that calls it next to started() declares InterruptedException. Each HomeTest test that calls home() therefore needs a throws clause. I'll write throws Exception, matching the style of the other test classes rather than naming the narrower type. I'll add the same clause to the @Before method noFixYet for consistency. It only nulls MainActivity.latLngEnter, so the clause costs nothing there. The local idle() helper stays in HomeTest because other tests in the class probably still call it. I'll check that before leaving it.

The settings menu has the same duplication. Three SettingsTest tests and NewsTest's news-item test each run home(), started(main), and a click on R.id.setting. I'll move those steps into one static helper in SettingsTest that returns the activity with its settings menu open, placed next to tap. NewsTest already imports tap from there, so it can import the new helper the same way. The helper inherits the InterruptedException from started and the home launch. The callers already declare throws Exception, so their signatures stay as they are. Keeping the helper in SettingsTest rather than UpdateTest keeps each helper beside the tests that need it most.

This is only a refactor, so no new test is needed. The existing tests must keep passing unchanged. The home tests still see MainMapFragment first, the tutorial overlay still shows once, and the Japanese setting still hides the POI monitor button. The settings and news tests still find their rows after the menu opens. If any of these fail, the shared launch settles the activity differently, and I'll look at that before going further.